In the column enums, getEnumByCode names its loop variable sumColEnum, and createDynamicCol puts the sorted column list into a temporary only to return it. Both read poorly. I want these cleaned up without any change in the columns that come back or in their order.

Right now getEnumByCode walks TaxRefundAnalysisColEnum.values() and compares each constant's RowMetaMsgInfo field id to the code without regard to case. It returns the first match, or null when nothing matches. The loop variable is called sumColEnum. That looks like a name copied from a summary-column enum, and it tells the reader nothing here, so I am renaming it to value. createDynamicCol maps each constant to its RowMetaMsgInfo, sorts by getSort, and collects the result into a local cols that it then returns. Returning the stream expression directly does the same thing with less code.

This is purely about readability, so the behaviour must not change. The lookup stays case-insensitive, a miss still returns null, and the sort stays stable, so constants with equal sort values keep their declaration order, as the doc comment says. TjSbSjCompareColEnum has the same two patterns and gets the same cleanup, along with similar renames elsewhere. A test could check that a mixed-case code finds the right constant, that an unknown code gives null, and that the list order follows sort.